In the Facebook and Google signup calls, the Java parameter names don't match the form fields they send. `socialId` goes out as social_name, and `socialType` goes out as social_id. This misleads callers and forces a warning comment. The parameter names should describe what each field actually carries.

In `continueWithFacebook` and `continueWithGoogle`, the first parameter is named `socialId` but is annotated `@Field("social_name")`. The sixth is named `socialType` but annotated `@Field("social_id")`. Retrofit sends fields by their annotation, not by the Java name, so the names are purely misleading. The Facebook method even carries a doc comment telling callers to pass by position despite the names. My fix is to rename the first parameter to `socialName` and the sixth to `socialId`, keep every `@Field` value and the parameter order as they are, and drop the now-pointless comment. I won't change the annotations to fit the old names, because that would change what the server receives.

Since only names change and order and types stay the same, existing callers compile and behave the same. Still, I should check call sites to confirm they pass a name first and an id sixth. Otherwise the confusion may have caused a real swap that this rename would now hide. A test could capture the request body and assert that social_name and social_id get the intended values.